The public helpers on the ad class `versus` have names that say nothing about what they do: `narrator`, `obligation`, `blanc`, `metallic`, plus `pukhraj`, `alma` and `barnes` used at startup. Every screen that shows ads, and the ad tests, read as puzzles because of this. The main screen and the `reese` screen should call `versus.preload`, `versus.showOrLoad` and `versus.todayShowCount`, and tests should use `versus.lastShownSlot`. Comments that mention the old names should use the new ones. Behaviour must not change. The goal is only that callers can follow the flow without opening `versus`.

In `reese`, `onCreate` reads the "behaviour" JSON into an `intl` record and calls `versus.narrator` with the three restaurant2x slots to warm up ads. It then picks between the "provinces" and "confusing" flags based on whether `versus.blanc(this, berlios)` is 0 and `indication` is 0. A click handler calls `versus.obligation` and finishes the activity when that returns false. `onResume` repeats the `narrator` call on resumes after the first. Going by the doc comments in `versus`, `blanc` returns today's show count for a slot and `metallic` returns the last shown slot. The comments in `reese` repeat these opaque names, so a reader has to keep cross-referencing.

The fix is a rename only, not a wrapper layer. If I added well-named methods that delegate to the old ones, both vocabularies would stay alive and the old names would keep leaking into new callers. The names I choose follow what each method does: `preload` for the call that loads without showing, `showOrLoad` for the call whose boolean return decides whether the screen closes, `todayShowCount` and `todayClickCount` for the per-day counters, and `lastShownSlot` for the getter. In `versus` itself I also rename the private helpers to `isOnline` and `loadAd`. The startup trio becomes `readSettings`, `reset` and `start`. I keep every argument list and call site order exactly as it is, including the trailing `false` on `preload`, so behaviour cannot drift.

The comments change with the code. The note in `reese` about the launch-count parity now names `todayShowCount`. The note on the completion result names `showOrLoad`, and the `onResume` note says it repeats the preload call. In `versus`, the comments about `avery` and `hogtied` now point to `isLoaded` and `reset`, and the click-count comment points to `showLoaded`. So the methods currently called `dispatched` and `tional` probably get renamed too, and their callers need a look. The `emirates` calls to `obligation`, `narrator`, and the three startup methods need the same treatment. Any other activity that calls `versus` still needs checking, so the build doesn't break on a missed call.

For tests, `AdsTest` should compile against the new names with its assertions untouched. It covers the show counts per slot and on the shared "berlios" key, the 9999 value on the no-fill path, and the every-third pattern of 0, 0, 1, 1, 1, 2. If those values all hold after the rename, the rename changed nothing at runtime.